The test that checks user info is saved only when the ad server accepts it hides a real failure. It opens the "SdkAccountInfo" preferences itself before the SDK saves anything, so it never exercises the first save in a fresh app, which is the normal case in production. If that save fails, the test just times out with no useful message. The test should cover an accepted post as the first thing to touch the store, fail quickly and clearly if nothing is saved, and confirm that a later refused post leaves the saved value unchanged.

Right now the test posts a refused answer first, waits for the "sendSdkAccount:refused" log, and then asserts that InfoKey is null by calling getSharedPreferences("SdkAccountInfo", 0). That call opens the preferences with mode 0 before the SDK ever does. Only then does it post an accepted answer and poll until InfoKey reads "second". I believe the save path opens the same file with mode 2, MODE_WORLD_WRITEABLE. Android refuses that mode from target 24 on, but probably only when the file is opened for the first time, since a file already cached by the earlier mode-0 open is handed back without the mode check. So the current order masks the failure a real app would hit. If the save does throw, the polling loop just runs until it times out.

I'll swap the order. The status 1 answer goes first, while nothing has opened "SdkAccountInfo" yet. The wait ends on either outcome: the "sendSdkAccountsaved" log under the FusionSDK tag, or any entry under the "sendSdkAccountBeforeLogin Exception" tag. Then assertEquals on "first" either passes or fails with a clear message instead of hanging. The existing check that the last body sent is "m=task&a=postUser uid=7" stays after the accepted post. Next comes the status 0 answer with "second". The test waits for "sendSdkAccount:refused" and asserts that InfoKey is still "first", which is a stronger check than the old null check. A short comment on the test will explain why the order matters.

Two waits now need to check for a FusionSDK log message, so I'll add a small private helper for that. assertNull is no longer used, so its import goes. No production code changes here.